The GATT request queue is hard to follow because the shared state in the manager class `q` uses single-letter names. `q`, `r`, `s`, `t`, `p`, `j`, `k`, `x` and the `x`/`w`/`p` methods give no hint of what they mean. Anyone tracing why a request is rejected, deferred or never started has to decode them by hand. The fields and helpers should carry descriptive names, and queueing behaviour should stay exactly as it is.

In `m.run`, a request is rejected with -10 and a "not running" log when `q` is false. An init request (`i` set) goes into `k` while `t` is false, and anything else goes into `j`. Processing is kicked off through `p("add")` only when `r` and `s` are both true and `p` is null. From how `m.run`, `p.run` and `n.run` use these, `q` is the connecting flag, `r` and `s` are connected and services-discovered, and `t` means ready. `p` holds the current request, `k` is the pending init queue, `j` is the task queue, and `x` is the device. The awkward part is that `x` and `p` are each both a field and a method name, so I'm naming the methods logInfo, logError and postCallback.

This is a pure rename. The conditions, error codes and queue choices stay identical, and only the identifiers and doc comments change. It has to land together with `p`, `n` and `l`, and with the declarations in `q` and any other users, which I still need to check, or the build breaks. A test should check that behaviour is unchanged: -10 when not connecting, init requests deferred until ready, and no start while a request is current.